On the review screen, the letter shown for the user's chosen answer is computed straight from the answer's index, so an index outside the defined choice letters shows a wrong or meaningless character instead of the raw answer text. Separately, the padded box in that screen fills the full height rather than stretching across the width. Both should render correctly.

Inside the lambda for this screen, when an answer has a numeric index, `letter` is built by adding 65 to the index and casting to a char. That value is never null, so the fallback to `yourTextAnswer.getContent()` can never run. A negative index or one past the last choice produces some arbitrary character. The code already fetches `ChoiceLetters.letters` into a local and then ignores it. My fix is to look the letter up in that list, but only when the index is at least 0 and below `letters.size()`. Any other index gives null, and then the existing ternary shows the raw content, which is what the comment promises. Reading from the list also keeps the displayed letters consistent if that list ever changes. A test should cover index 0, the last valid index, a negative index and an index equal to the size. The last two should show the raw text.

Further down, the padded container uses `fillMaxHeight` on `modifierCompanion`. A `Box` aligned `TopCenter` reads as content meant to span the width, so I am switching it to `fillMaxWidth` with the same 1.0f fraction and 18.0f padding.